When a driver with a saved login reopens the app, the main screen comes up but order pushes never arrive, and the device id is probably not reported either. The order list does not drop an order that someone else has grabbed. Push should work after a restart as well as after a fresh login, and a single push should still ring only once.

Today XPushInit.init runs on the login path, so a saved login that starts straight into MainActivity probably never registers push. XMainLibInit.init already runs when the main screen is created and is written to be called more than once, so I'll call XPushInit.init from there. XPushInit.init still leaves push off when the user has switched it off. Calling init a second time brings a risk: it subscribes the sticky SpeakEvent and MscEvent callbacks on every call. A login followed by the main screen would then register two MscEvent handlers, and one push would start the looping player twice. So I'll guard those subscriptions with a static busSubscribed flag, so they happen once per process. Plain re-registration with XPush can keep running on each call.

The test harness starts each process fresh, so it also has to reset busSubscribed and the XPush statics sPushClient and sDispatcher. In the existing login test I'll check that one handleReceiveNotification adds exactly one player. I'll also add a test that signs in, starts MainActivity directly, waits for the device id and order RO1001, then broadcasts a 100003 push and expects the order to disappear.